The view models call `launchOnlyresult` with named arguments whose names vary from file to file: `requestType`, `type`, `reqDisplay`, `showDialog`, `reloadFunc`, `onError`, `reLoad` and others. These call sites do not line up with the helper's actual parameters, so the module does not build. Every call should use the helper's real parameter names, with behaviour unchanged: same display mode, and the same retry on failure.

In this statistics view model, `getList1`, `getList2` and `getList3` each pass `requestType = RequestDisplay.NULL` and a `reloadFunc` lambda that calls the same method again. Other `BaseViewModel` subclasses already pass `retry = { ... }`, so the `BaseViewModel` helper probably names its parameters `requestDisplay` and `retry`. I'll confirm that in the base class. I only rename the named arguments and keep the values. The alternative, adding aliases or overloads to the base helper, would just keep the naming drift alive.

The retry lambdas stay as they are. The first two pass `classId` and `nearlyDate` straight through. `getList3` calls itself with `null` for `classId`, which matches the request it makes, because that request never uses `classId`. The many other view models need the same rename. Subclasses of `BaseListViewModel` appear to use a different signature (`reTry`/`type`), so I'll check each call against its own base rather than renaming blindly. The main check is that everything compiles. A test should confirm that a failed `getList1` call retries with the same arguments and leaves `list` unchanged when the display mode is NULL.